The UI test helpers can only pop up a view's context menu and read or choose its entries. They cannot walk a tree view: they cannot expand rows the way a user's clicks do, select a nested row, or list a row's children. The menu sometimes reads before all its entries are filled in, and disabled entries cannot be told apart from enabled ones. When a test fails while a dialog is open, that dialog stays up and spoils the tests after it. A references view test needs all of this to work reliably.

Right now `showMenu` takes the control's menu and fires a synthetic `SWT.Show` event at it. `menuLabels` and `menu` both call it from inside a `sync` block and then read `getItems()` straight away. The menu is never actually made visible and focus never moves to the view. So anything that fills the menu in response to the real popup, or that depends on the active part, probably has not run by the time the items are read. `menuLabels` also returns only the cleaned text, so a test cannot check whether an entry is greyed out. That matters as soon as a test has to confirm that an action is unavailable for a given selection.

To fix the menu, I'll open it the way a right click does: set focus on the viewer's control and call `setVisible(true)` inside `sync`. Then I poll from the test thread rather than the UI thread, because sleeping inside `sync` would stop the menu from ever filling. I'll wait 300 ms between reads of `getItemCount()` and stop once the count is non-zero and unchanged since the last read, with a 5000 ms ceiling. Once the items are read, I'll hide the menu again with `setVisible(false)` so it doesn't hang around and catch later input. `menuLabels` will add " (disabled)" to entries that are not enabled. `menu` still insists on an enabled match. Its failure message calls `menuLabels` again, which reopens and closes the menu, and that is acceptable.

For trees, the obvious shortcut is `item.setExpanded(true)`, but that does not fire `SWT.Expand`. A lazily populated JFace viewer creates its children on that event, so the rows would stay empty. I'll fire `SWT.Expand` on the item myself before expanding it. The same applies to selection: `tree.setSelection` alone does not notify selection listeners, so the viewer's selection, and with it the context menu contents, would not follow. I'll fire `SWT.Selection` as well and return the item's data element. Rows will match on a label prefix, because labels carry decorations such as "App.java [1] ". When a segment is missing, the error will list the labels that were present, which makes failures readable. A second helper will return the child labels of a selected and expanded row, or the top-level rows when given no path.

Some edge cases need care. With a prefix match, the first matching row wins, so a segment that is a prefix of a sibling's name is ambiguous. Callers should give enough of the label to pick the right row. The row-labels helper relies on the selection it just made, and takes `getSelection()[0]`.

For leftover dialogs, I'll add a cleanup that runs while there is more than one shell title, for at most 10 rounds. Each round closes the newest visible shell that has a parent and is not the active workbench window's shell, then pauses 300 ms. Skipping parentless shells keeps it from closing unrelated top-level windows. The fixture's reset should call it before settling, so a failed test no longer poisons the next one.

Elsewhere, the references test joins the suite, and the test application should be able to run a chosen subset of test classes while I iterate. The tests should pin down that expanding a row through the helper reveals children provided lazily, that menu entries come back complete and marked when disabled, and that a dialog left open by one test is gone before the next one starts.